The main navigation graph class does not build. It refers to several view model types by package names that do not match where those classes live: the home, profile, auth, flow, account and chat view models. The forgot-password steps (enter email, enter OTP, new password) and the auth dashboard route point at route content classes the project does not provide. The graph should compile against the real types and keep its current wiring: the same routes, the same captured objects and the same variant numbers. It is the app's NavHost, so nothing that navigates can run until this is fixed.

AppNavGraph is the Function1 lambda that fills the NavHost. Its constructor captures about sixteen objects into fields such as $preferences, $favoriteState, $detailState and $passwordState, and invoke registers each route through ScreenComposables.addComposableDestination. Right now it imports HomeViewModel from background, ProfileViewModel from profile and AuthViewModel from security. It also names flow.HomeViewModel, account.ProfileViewModel and chat.ProfileViewModel by bare package. The types the rest of the app uses live under app: app.background, app.profile, app.auth2, app.auth.flow, app.account.ui and app.chat. So the file points at packages that do not hold them, and that is why it fails.

The fix is mostly a matter of naming things correctly. Several classes share a simple name, so only one of each can be imported. HomeViewModel is now imported from app.background and ProfileViewModel from app.profile. The flow home view model and the account and chat profile view models keep full qualification, both on the fields and in the constructor signature. AuthViewModel now comes from app.auth2. It must not be confused with app.auth.UserMenuViewModel, which is a separate import that stays as it is. I keep each field's type and the constructor parameter types in step, because every field is assigned straight from a parameter. The class comment warns that arguments line up by assignment, not by position, so I leave the parameter order alone and change only the types.

The four routes that do not build are FGP_ENTER_EMAIL, FGP_ENTER_OTP, FGP_NEW_PWD and AUTH_DASHBOARD. They construct FgpRouteContent and AuthRouteContent. I switch them to ScreenRouteContent and StartRouteContent. Before I do, I still need to check that those two take the same five arguments, in the same order: the nav controller, $accountState, $session, the relevant view model, and the int variant. The three FGP steps must keep variants 3, 4 and 5. The dashboard keeps 3 and still captures $subscriptionState. The ComposableLambdaImpl keys and the trailing 126 stay exactly as they are, since they identify the composable groups. I could write new FGP and auth content classes instead. But a single class that chooses its route by variant is already the pattern here, and reusing it keeps the graph consistent.

NavHostContent has to change at the same time. It is the restart lambda that calls the graph again with the same captured arguments, and it declares the same view model fields and parameters. If its types kept the old packages, it would no longer match what it passes on. I give it the same import and qualification changes and leave its argument order alone, for the same reason as before.

Some routes, such as TUTORIAL, HOME_TOGETHER, MORE, PASSWORD_AND_SECURITY and MY_FAVORITE, rely on placeholder content classes: StandaloneRouteContent, TabRouteContent and AccountRouteContent. They keep the variant and the captured objects but draw nothing for now. That is acceptable for getting the graph to build. Those destinations will still show empty screens until their real bodies arrive, so that is a known gap rather than something this fix closes.

The first check is that both classes compile. After that, a test should confirm that the NavHost registers the three FGP routes and AUTH_DASHBOARD, and that each builds its content with the expected variant and captured view model. It should also confirm that each constructor parameter in AppNavGraph ends up in the field the invoke body reads. A swap between same-named view model types would be the easiest mistake to make and the hardest to spot.